The auth-flow provider factories still implement a homegrown di.ProviderFactory and null-check through di.Checks, and they import AppRouter from the old routing package. They should plug into Dagger's own factory contract and null-check helper, and use AppRouter from its navigation package, so the generated graph compiles against the current framework and package layout.

RouterFactory currently implements di.ProviderFactory<AppRouter>, imports AppRouter from routing, and its static provideRouter wraps AuthFlowNavigationModule.provideRouter(holeRouter) in di.Checks.checkNotNull. AppRouter now lives in the navigation package, so the old import is probably what breaks this class. I can't keep the homegrown interface and patch only the import: the sibling factories in app.auth2 are moving to dagger.internal.Factory together, and the components should see one consistent contract. So I switch RouterFactory to implement Factory<AppRouter> and replace the null check with Preconditions.checkNotNullFromProvides. That helper still throws when the @Provides method returns null, and its message says the value came from a provides method.

The constructor, create and get signatures stay as they are. The sibling factories need the same treatment: StorageServiceFactory, CiceroneFactory, MainNavigatorFactory and the AuthFlowModule factories. NavigatorHolderFactory also changes its provided type from FaqView to AuthRouter, to match provideScreenRouter. A test should check that provideRouter returns the module's router and throws a NullPointerException when the module returns null.